The cart screen crashes when the promotional data from the menu response has a visit count but no required count. Comparing the two unboxes a null value. When the required count is missing, the cart should treat the promotion as not claimable and keep working, because a free-item offer is not worth a crash.

In QsrCartActivity, the promotion check reads the PromotionalData from cacheQsrMenuResponse. It guards getVisitCount() against null but then compares getVisitCount() + 1 with getRequiredCount(). Both are probably boxed Integers, so a null required count throws a NullPointerException during unboxing. I add a null check on getRequiredCount() to the same short-circuit condition, ahead of the comparison. When the count is absent, the block is skipped, which means no promotion, and the category and item matching below never runs. I could default a missing count to zero, but that would make every visit claimable. Skipping is the honest reading of missing data.

The same pattern appears in FetchRestaurantFragment, PaymentReceiptActivity and the two isPromotionalDataExists overloads elsewhere, so they get the same guard. A test should feed a PromotionalData with visitCount set and requiredCount null. It should assert no crash and that no item is treated as promotional. It should also check that visitCount 4 with requiredCount 5 still qualifies.